The view holders in the product list adapters name their text fields `textview` and `textview2`. From those names you cannot tell which field shows the product name and which shows the description. That makes binding code hard to read, and it is easy to set text on the wrong line. The fields should carry names that say what each one displays. Row layout, hidden labels, click handling and favourites behaviour must stay exactly the same.

In `ProductListRecyclerAdapter.MyViewHolder` the constructor binds two TextViews from `R.id.textview` and `R.id.textview2` into fields with the same generic names. `setData` then puts the HTML-decoded product name into the first field. It puts the unescaped, HTML-decoded product description into the second. The neighbouring `namibia_only_tv` and `favourites_iv` already follow a purpose-based naming style, so these two fields stand out. I'm renaming them to `product_name_tv` and `product_description_tv`. I'll touch only the Java field names and their uses, not the layout ids. Renaming the ids would ripple into the XML layouts, and other adapters probably share those layouts, so it is a bigger and riskier change than the readability gain justifies.

The same rename goes into the sibling adapters so the naming stays consistent. In `MyProductListRecyclerAdapterNew` the second line shows `getCat_lable()` and is hidden, so it gets a category-label name there. The category and home adapters have single text fields, renamed for what they show. In `HomeItemRecyclerAdapter` the click handler reads the label text back, so its local `tag` variable should follow the rename. Behaviour must not change. The `namibia_only_tv` GONE call, the click listener, and the favourites logic after it stay untouched. There is no new logic to test. A compile plus a quick check that each row still shows name, then description, is enough to catch a swapped assignment.